On Android 12 and newer, the notification extender's call that builds the PendingIntent for opening an app's link probably fails, because the platform requires every PendingIntent to declare whether it is mutable. Notifications should keep opening the right link on current Android versions.

Right now CustomNotificationExtender creates the tap PendingIntent with PendingIntent.getActivity, using model.getNotificationId() as the request code and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and without either, getActivity probably throws, so the notification is never posted. The intent just opens browserIntent and nothing needs to fill in extras later, so immutable is the right choice. Mutable would only matter for inline replies or bubbles, which this notification does not seem to use.

I'll OR FLAG_IMMUTABLE into the existing flag and keep FLAG_UPDATE_CURRENT and the per-notification request code, so each app's link still stays distinct. FLAG_IMMUTABLE exists from API 23, so I still need to check that minSdk is at least 23 or guard the flag by version. Other PendingIntent calls in the project probably need the same fix. A test should build the notification on an API 31+ device, check that no exception is thrown, and check that tapping two different notifications opens their own links.